The crosshair and plot modes are passed around as bare numbers such as 1, 3, 0 and 2. Readers must guess what each means, and the comments disagree: one says unlimited is 0, while the menu passes 3. The modes should have readable names used consistently everywhere.

Today `setCrosshairValues` in this class turns the mouse pixels into data values on the domain and range axes. It calls `setCrosshairValuesDots` when `crosshairMode == 1` and `setCrosshairValuesFree` otherwise. The date-domain and count-domain plots test the same literal. `DEF_CROSSHAIR_MODE` is 1. The frame's menu sets 1 for dots and 3 for free, but the field's comment in `DataPlot` says 0 means unlimited. Nothing breaks at run time, because any value other than 1 means free. The real problem is that the meaning lives only in comments, and those comments already contradict the code.

I'll compare against the named constants declared on `DataPlot` and use them in the comments here. The frame's menu actions, `DEF_CROSSHAIR_MODE` and the plot-mode calls need the same treatment so that no literal is left. `setCrosshairMode` still takes an unchecked int, so a stray value simply falls through to free mode. I'm keeping that behaviour, not adding validation. A test should confirm three things: the default and the dots menu item snap to data points, the free item follows the mouse, and each plot-mode item still selects the same rendering as before.